Each Robolectric UI test has to remember to switch spinners to device-like selection and switch them back afterwards. Tests that forget get immediate selection, where the screens' self-selecting listeners misbehave. Every test should get device-like spinner behaviour without managing it itself.

Today NewBookingTest sets the robolectric.useRealSpinnerSelection system property in its @Before and clears it in an @After. The same switch is repeated across the suite, either inline or through the spinnersAsOnADevice helpers on Screen and EnquiryScreens. The setting matters because some screens' spinner listeners select again inside their own callback. Under Robolectric's default immediate selection, that turns into endless recursion. Keeping it per test is fragile: any class that forgets it, or runs in between, sees different spinner semantics.

I want the property to apply to the whole test run, probably through the shared Robolectric configuration, so no test needs to touch it. The setUp here then only starts AppHost, and the tearDown and its After import go away. The helpers in Screen and EnquiryScreens, and their callers, get the same cleanup. The existing spinner tests, such as pick() through an open spinner, should still pass with nothing set locally. That pins down that the global setting actually takes effect.